The callback lambda still refers to compose types by unclear short names. The drawer value in case 8 is typed as `e3_2`, and the text field value in case 18 is typed as `h2.e0_2`. Readers cannot tell what these values are. The code should use the real Compose types, matching the files that share these types, with no change in behaviour.

In `CallbackLambda`, case 8 casts its argument to `e3_2` before wrapping it with the callback in `d3_2`. Case 18 casts to `h2.e0_2` and passes the result to the callback. Elsewhere in the project, the same types are being renamed in step. The drawer state's closed and open values are `DrawerValue.Closed` and `DrawerValue.Open`. The text field value with fields `a`, `b` and `c` is `androidx.compose.ui.text.input.TextFieldValue`. This file has to follow those renames, or its casts will name types that no longer line up with its neighbours.

I swap the `e3_2` import for `androidx.compose.material.DrawerValue` and use it in the case 8 cast. For case 18 I write the fully qualified `TextFieldValue`, which matches how `DispatchAction` and `InputHandler` refer to it. A type alias would only add another layer of indirection. Nothing else in this file changes: the dispatch cases, the `d3_2` wrapper and the callbacks stay as they are. Case 7 and its always-failing receiver are outside this rename. A test only needs to show that cases 8 and 18 still accept the same runtime objects, and that the file compiles against the renamed types.